Going back through the form to the farmer selection page is broken. It should list the farmers again and keep the one already chosen checked, so the officer can confirm or correct the choice before going forward again. Today that revisited page does not come back correctly.

In the AO flow test the officer picks a farmer, moves ahead, and the existing assertions step back with btnPrev twice to check tvFarmerName still reads "Siti Aminah". Nothing covers one more step back onto the farmer page itself. That page sits two pages behind by then, so the pager has probably torn its view down. When it is rebuilt, the rv_farmer list seems to come back without its rows, or with no radio checked. The likely cause is that the fragment restores neither the list nor the chosen farmer, so the list loading and selection state in the farmer page needs a look.

I would keep the fix on that page: reload the farmer rows when its view is rebuilt and re-check the saved farmer, instead of keeping every page alive. The test taps btnPrev onto the page and expects both farmers in rv_farmer. It checks the first row's radioButton is checked, since she was picked. Then it taps btnNext twice to carry on with the quiz, so leaving the page again must still work.